On the shop's grid layout with a tabbed menu, the category tab bar misbehaves. If the theme gives no style for the selected tab, the selected category's tab is missing entirely. The labels that are drawn do not show the text colour set in the theme's tab label; for example, "#222222" does not come out as that grey. The modifier a caller passes to the tab row is also ignored. Every category should appear as a tab, with the selected one falling back to the normal tab style, each label in its configured colour, and the caller's modifier applied.

In renderTabs the style is picked as theme.selectedTabStyle for the selected index and theme.tabStyle otherwise, and a null style means nothing is drawn. A theme that only defines tabStyle therefore loses its selected tab. The existing comment even describes this as what happens, but it is not what a store expects. I will make the selected tab use selectedTabStyle and fall back to tabStyle when that is null, and update the comment to match. The colour problem is in how the animated colour is written back into the label. The label stores its colour as a string, and the code formats color.value.value.toLong() with "%x". That is Compose's packed colour value, not an ARGB int, and it has no leading "#". So whatever parses the label colour later probably reads a wrong colour or fails.

I could keep the packed value and shift out the ARGB bits, but toArgb() is the direct conversion. Formatting it as "#%08x" gives a full "#AARRGGBB" string, so alpha is kept and leading zeros are not dropped. I still need to check that the parser used downstream for the label accepts the eight-digit form with alpha; Color.parseColor does. TabRow also builds its ScrollableTabRow from a fresh Modifier rather than the modifier parameter, so I will pass the parameter through and still add fillMaxWidth. Callers that set a modifier may then see a layout change, which is worth a look.

A test should start the app on the shop with a grid theme whose tabBar has only a tabStyle with textColor "#222222". It should open the Shop tab and check that all categories appear. It should then read the text layout of a tab label, such as "Men", and assert its colour is exactly Color(0xFF222222). That pins both the fallback and the ARGB write-back.